The code uses a homemade collector type, FlowCollector2, and a SuspendBlock flow abstraction instead of the real kotlinx.coroutines flow types. So these collectors and flows cannot interoperate with standard Flow APIs. Everything should use kotlinx.coroutines' Flow and FlowCollector directly.

In StartupSuspendLambda's invoke, the default branch casts the receiver to FlowCollector2 before calling create and invokeSuspend. The other branches cast to their own receiver types and are unaffected. The local type exists only to mirror kotlinx.coroutines.flow.FlowCollector. Keeping it means everything that emits into these lambdas has to be adapted, and real flows cannot be handed in.

The fix for this file is to import kotlinx.coroutines.flow.FlowCollector and cast to it in that branch. I considered a typealias, but it would keep two names for one concept. The Kotlin files can import FlowCollector as FlowCollector2 to keep their edits small, though they then need generic arguments such as Any?. In this Java file a raw FlowCollector cast is enough.

Related code changes along with it: the continuation fields, ContinuationAdapter, StartupTaskCoroutine, and anything implementing SuspendBlock, which becomes Flow. A test should check that a standard FlowCollector passed as the receiver reaches create without a ClassCastException.